Every screen sets up its top bar by hand with the same three steps: find the QMUI top bar, set its title, and add a back button that closes the screen. The copies can drift apart and make each screen noisier. The wanted outcome is one shared way to set a title and a back button, used by every screen including the video compression screen.

Right now CompressVidActivity's init() looks up the QMUITopBarLayout by R.id.topBar, sets the title "视频压缩", and wires addLeftBackImageButton() to finish(). The Java activities (TpingActivity, AdviceActivity, DrawActivity and others) and the Kotlin VideoPlayer repeat the same block. Since they all extend BaseActivity, I'll put a protected initTopBar(String title) there that does those three steps. Each subclass then calls it with its title and drops the QMUITopBarLayout import. A Kotlin extension function or a separate utility class would also work, but the Java activities can't call an extension as neatly. BaseActivity is the common parent already, so that is the natural home.

There are edge cases. BaseActivity resolves R.id.topBar through the zruhmvlfx R, while some activities import a different R. The ids probably merge, but I need to check. Every layout that uses the helper must contain a topBar view. VideoPlayer passes a nullable extra. A test should check that the title is set and that the back button finishes the activity.